The async state holder that screens use to load data is untyped. It takes a data source of Any?, and getData, onSuccess, setState and mapSuccess all deal in Any?, so every caller has to cast and the compiler cannot catch type mistakes. Its job, its state field and its coroutine launching also go through names whose meaning is unclear, which makes the class hard to read or change. The holder should be generic over the value it loads and should use ordinary coroutine and Compose state types. Its existing loading, refresh and error behaviour should stay the same.

Today AsyncStateHolder holds its state in a field whose type and factory have unclear names (S.h0_2, built with S.d_2.O and the policy S.T_2.i), starting in LoadingState. The job has a similarly unclear type, X2.r0_2. refresh cancels the job through d(null), sets LoadingState unless this is a swipe refresh, and starts a ResultCatchingCoroutine through X2.z_2.w. onSuccess cancels the job and stores ListResult(data). mapSuccess transforms only a ListResult. Every value is Any?, and ValueProvider carries a second Throwable type argument.

I want to make the class take a type parameter T, with dataSource as DataSource<T>. The job becomes a kotlinx Job, cancelled with cancel(). The state becomes a Compose MutableState<ValueProvider<T>>, created with mutableStateOf(LoadingState, structuralEqualityPolicy()). With structural equality, setting a value equal to the current one probably does not trigger recomposition. For refresh I use scope.launch with a lambda that calls runResultCatching(isSwipeRefresh) rather than keeping a dedicated coroutine class, because the extension already holds the try/catch logic. The launch still overwrites job, so only the latest job is the one cancel() reaches.

That extension has to become generic over AsyncStateHolder<T>. It has to call dataSource() instead of action(). It also has to read getState() instead of state, since state is private. It keeps the current behaviour: CancellationException is rethrown, and with keepSuccess a failure leaves an existing ListResult in place. ValueProvider drops to a single type argument, so its definition and any other users probably need updating too.

Tests should check these behaviours:
- getData returns T with no cast.
- A non-swipe refresh shows LoadingState.
- A swipe refresh keeps the current ListResult when the load fails, but stores ErrorState when no result exists yet.
- onSuccess replaces an ErrorState and cancels the in-flight job.
- mapSuccess does nothing unless the state is a ListResult.